In the internship (estágio) list, an item that has a description but no code can show another item's code as its subtitle when a row view is reused during scrolling. Each item should show only its own data, with an empty subtitle when it has no code.

In `onBindViewHolder`, when `getDescricao()` is non-null, the title is set and the subtitle is set only if `getCodigo()` is non-null. If the code is null, nothing touches `subTitle`. A recycled `VersionViewHolder` therefore keeps whatever code it showed for its previous item. The existing comment even describes this as the behaviour. The null-description branch already clears the title, and according to the comment it clears both lines, so only the description-without-code case leaves stale text.

The smallest fix is an else on the code check that sets `subTitle` to an empty string. That matches how the null-description branch blanks its lines with "", and it keeps the view in the layout rather than hiding it, so row heights don't shift. The comment needs updating to say the subtitle is cleared. A test should bind an item that has a code, then rebind the same holder to an item with a description but a null code, and assert that the subtitle is empty.